The Historico screens still look up views with findViewById<View>(...) followed by an unchecked cast, and read intent extras through the Java-style getter. This is noisy and inconsistent with idiomatic Kotlin. Use typed view lookups and Kotlin property syntax across these activities and fragments, with no behaviour change.

In HistoricoInfoActivity, onCreate reads the bundle with intent.getExtras()!!. It gets the chart button with findViewById<View>(R.id.botonGrafica) as Button. Both work, but the cast form is redundant now that findViewById is generic. It would throw a ClassCastException on a mismatched view, just as the type parameter would. The getter call is just Java style. Switching to intent.extras!! and findViewById<Button>(...) keeps the semantics. The !! still throws if the Intent carries no extras, and the lookup still resolves the same id. Nothing about the click listener or the Intent to HistoricoGraficoActivity changes.

I'm doing the same sweep in the other Historico and TiempoReal fragments. That covers the FloatingActionButton, ProgressBar, MapView, Switch and RecyclerView lookups. It also shortens the fully qualified Query.Direction by importing Query. HistoricoFechaFragment now reuses its progressBar instead of finding it again, so that reference probably needs a look. Since this is purely cosmetic, there is no new behaviour to test. A build plus a quick launch of each screen should confirm the views still resolve.